The chart axis code calls a bounds check through a date-formatting helper, `util.DateFormats.checkElementIndex`, which has nothing to do with dates. Date helpers across the app are being gathered into one class, and this call needs to keep working without depending on the old one.

When ChartAxis builds its labels, it takes the first data set in `points` and, for each index j below `count`, checks that j is a valid element index for `dataSet.size()` before reading `dataSet.points.get(j).label`. That check goes through `util.DateFormats.checkElementIndex`, which is an unclear home for it. Other files are moving from several scattered DateFormats classes to a single `dates.DateFormats` with methods such as `dateFormat()`, `timeFormat()` and `dayFormat()`. That class probably has no index check, so this file would lose its dependency.

I'll call Guava's `Preconditions.checkElementIndex` and import it in place of `util.DateFormats`. It has the same argument order and fails the same way on an out-of-range index, assuming the old helper behaved like Guava's. I still need to confirm Guava is on the classpath and that no other code uses the old helper. A test should pin that a `count` larger than the first data set's size throws IndexOutOfBoundsException rather than returning a short label list.